When a short link comes back, the callback hands it to a background runnable whose class is named `j`. That name says nothing about what the runnable does, so the callback is hard to read. It should point to a runnable whose name says it opens the share chooser with the link. The behaviour should stay exactly as it is.

In ShortUrlCallback, when the parsed array is not empty, the code reads "short_url" from the first element. It then starts a thread with `new j(holder.generator, 2, str)`. From the call alone, nobody can tell that kind 2 on that runnable means hiding the progress bar and opening an ACTION_SEND chooser with the generator's title and the link. The cause is the unclear class name in com.google.firebase.components. The same problem shows up across the codebase, where runnables are called `C`, `K`, `E`, `i` and `z`.

I am renaming the class to ShareLinkRunnable rather than wrapping it or adding a comment at the call site. A wrapper or comment would leave the unclear type in place. The constructor keeps its (target, kind, text) order and the kind value 2, so the call only changes its type name and the import. Any other users of `j` still need a look and will have to follow the same rename. A test should check that a non-empty response still opens the chooser with "title link" and hides the progress bar, and that an empty array starts no thread.